The BLE advertisement parsing utility is being renamed project-wide, from ScanRecordParser to AdvertiseParser, so that it matches the AdvertiseData type it produces. ToothBindActivity still imports and calls the old class in its three scan-callback paths. Once the rename lands, that leaves the activity failing to compile. The activity should use the new name while device discovery and name fallback behave exactly as before.

ToothBindActivity parses raw scan records in three separate places. Each is a BLE scan callback that conditionally sets reflag, then calls ScanRecordParser.parse(scanRecord) to get an AdvertiseData. If device.getName() returns null, it falls back to advertiseData.getName() for deviceName. The only thing changing here is the parser's name. Since AdvertiseParser.parse still takes the scan record and returns an AdvertiseData, each call site needs nothing more than the new class name. I'll update the import and the three calls and leave the surrounding logic alone. I won't add an alias or keep the old class around, because a single name avoids confusion later.

Other files probably still reference ScanRecordParser, so I need a project-wide search before the old class goes away, or the build breaks somewhere else. I should also confirm the new parse keeps the same signature and the same behavior on a null or malformed scanRecord. The name fallback depends on getName() coming back correctly from the advertisement. A small test should feed a known advertisement byte array through AdvertiseParser.parse and assert the local name it extracts. That covers the case where the device reports no name.